The theme settings screen's composable body still refers to the settings view model by an unclear short name, F4.x0_2, both in its imports and in the cast for kind 0. That makes the code hard to read and out of line with the settings files around it. It should use the view model's real, descriptive type. The class also needs to be open to subclassing.

ComposeScreenLambda takes a second constructor argument and casts it by kind. For kind 0 it reads "theme_id" from the back-stack entry's arguments. It falls back to 1 when there are no arguments, and gets getLong's default of 0 when the bundle lacks the key. It then passes the id and the casted value to l6.e. That cast targets x0_2, which tells the reader nothing. The sibling SettingsScreenLambda holds the same object, so both should switch to app.theme.ThemeSettingsViewModel together. The new ViewModelSetter binding already takes that type. I will swap the import, the class comment and the kind-0 cast. I will leave the "theme_id" fallback logic exactly as it is.

I am also dropping final from ComposeScreenLambda, matching SettingsScreenLambda and ComposeLambdaWrapper. Kinds 1, 2 and the default keep their casts unchanged. A test should open the theme route three ways: with no arguments (id 1), with an empty bundle (id 0), and with a set "theme_id". Each time, l6.e should receive the same view model instance that was passed to the constructor, with no ClassCastException.